The animation helper calls in this view-animation class no longer line up with the shared ViewHelper utilities. Scale-with-offset, two-animation sets and offset translate sets are reached through names that differ from what the rest of the app now uses. This class should use the same helpers as the other animation classes so the project builds and the animations behave exactly as before.

Right now this ViewAnimation class calls ViewHelper.playScaleAnimation to apply the start offset and visibility before starting a scale. It calls ViewHelper.addAnimationsToSet to put an alpha and a translate into one AnimationSet with fill-after. It builds the offset set for the translate-plus-rotate case with ViewHelper.createTranslateAnimationSet. The other animation classes are moving the same jobs onto one set of ViewHelper names. Scale-offset-and-show becomes scaleOffsetAndShow, the two-animation fill becomes addTwoAndFill, and alpha fills become setAnimationFillAndStart. Those callers used several different names for these jobs, so the old names here are probably dropped or merged, and this file has to follow. I'm only renaming the calls and keeping the same arguments and order. Rewriting the AnimationSet code inline would repeat logic the helpers already hold.

One thing to check is the call to createOffsetAnimationSet. It passes translateAnimation as the fourth argument, while the other offset-set builders take two booleans there. I need to confirm the overload really takes an Animation at that position, because it is unclear. The order has to stay the same: the helper runs first, then view.startAnimation, with setVisibility before start in the alpha-plus-translate path. A test should check that the scale's start offset is applied and the view becomes VISIBLE. It should also check that the combined set holds both animations and keeps fill-after, and that the rotate set still has its offset.